When the bottom tab for a multi-channel section is tapped again, only channel pages that are Refreshable reload. The news list pages ignore the re-tap and never refresh. Tapping the tab again should refresh the current news list too, the same way it does when its channel tab is tapped again.

In MultiChannelBottomTabFragment the re-tap handling gets the current channel fragment and calls refresh() only if it is a Refreshable. Any other fragment is skipped, and the code goes straight on to stopping playback. The news list fragments probably do not implement Refreshable. They react to a repeated channel-tab tap through TabRefreshListener instead, so a bottom-tab re-tap does nothing for them. The simplest fix is to reuse that existing hook by adding a branch after the Refreshable check that calls onTabRefresh(). I prefer this to making the news fragments implement Refreshable as well, because that would mean editing other classes and keeping two refresh paths in step.

Order matters. A fragment that implements both interfaces still gets only refresh(), so nothing refreshes twice. The instanceof check is false for null, so no separate null check is needed. It is still worth checking that onTabRefresh() does the same thing on a bottom-tab re-tap as it does on a channel-tab re-tap, for example scrolling to the top and reloading. A test should pin three things: a TabRefreshListener page gets onTabRefresh() on re-tap, a Refreshable page still gets refresh() only, and the playback-stopping step still runs afterward.